The presenters call RxJava through short, opaque names such as rx.d_2, .o(), .e(), .l() and subscriptions.a(). This makes the recharge flow hard to read and maintain. The wanted outcome is the same behaviour written against the standard RxJava 1 API: Subscriber, subscribeOn/observeOn with the io and Android main-thread schedulers, subscribe, and CompositeSubscription.add.

Today PaymentPresenter.recharge builds the model.recharge observable from the stored mobile, user id and user name. It chains .o(rx.p.a.c()) and .e(rx.k.b.a.a()), subscribes through .l(new d_2<RechargeBean>()), and registers the result with subscriptions.a(...). Reading it only by position, those calls probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) and CompositeSubscription.add, so I'll replace them with those standard names. The callbacks stay as they are, including the onCompleted check that the result equals "success".

The same rewrite has to land in every presenter that uses these names, for example VipPresenter, ResetPasswordPresenter, UsernameCheckPresenter, PurchasePresenter and EnglishPresenter. A single leftover rx.d_2 import would break compilation once the real library is on the classpath. I still need to confirm that BasePresenter exposes a CompositeSubscription named subscriptions and that rxandroid is a dependency. A test should check that recharge subscribes on io, delivers onCompleted on the main thread, and that the subscription is added to subscriptions so it can be unsubscribed when the presenter detaches.